TabPagerAdapter calls its null checks through an in-project KotlinIntrinsics class, using the methods checkParameterNotNull and checkExpressionNotNull. Other classes in the app do the same through their own differently packaged copies of that helper. The result is several parallel versions of the same Kotlin runtime behaviour. This adapter should use the standard Kotlin runtime intrinsics, the same ones the rest of the codebase is moving to. Its constructor checks on lifecycle and its title lookups should keep behaving as they do now, so there is one consistent source for these checks.

TabPagerAdapter has a constructor that switches on mode. Every branch does the same three things: it null-checks lifecycle under the name "lifecycle", creates the fragments list and creates the titles list. The title lookup method works the same way. In every branch it takes titles.get(i), checks the result with the message "get(...)", and casts it to CharSequence. All of these checks go through KotlinIntrinsics, which is imported from a package called intrinsics. The other classes being touched import similar helpers from kotlinsupport and app.intrinsics, and one uses kotlinbase.UnitValue. So the same runtime support lives in several homes, and it is unclear which one is authoritative.

The fix is to point this file at kotlin.jvm.internal.Intrinsics, which the other classes are also switching to. The method pairs line up by name and role. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, "lifecycle" and "get(...)", so any message built from them should read the same way. The real Intrinsics throws on a null parameter and on a null platform expression. I'm assuming the in-project helper did the same, but I'll check its bodies before deleting anything. If it swallowed nulls or threw a different exception type, this change would alter behaviour at runtime.

I could leave the local helper in place and just make it delegate to the standard class. That would touch fewer call sites, but it keeps the duplicate type alive, and the point is to have one source. Calling the standard class directly also matches what the sibling files now do. The switch structure itself I'm leaving alone. The branches are identical, and collapsing them belongs in a separate cleanup, not in a change about where the checks come from.

As for what else has to move, the kotlin stdlib has to be on the compile classpath, which it almost certainly is for an Android app. I need to search the project for any remaining imports of intrinsics.KotlinIntrinsics and the other helper packages. If none remain, the helper classes can go. Otherwise they stay until every caller is migrated. I also need to confirm that nothing reflects on, or keeps rules for, those helper classes by name.

A test should pin down three things. Building the adapter with a null lifecycle in any mode should throw a NullPointerException whose message names "lifecycle". Building it with a real lifecycle should leave fragments and titles empty. After a title is added, the lookup should return that exact CharSequence for each mode. If titles ever holds a null entry, the lookup should throw rather than return null.